In ArticleListActivityTest, the category-chip test declares its chip container with the fully qualified type android.view.ViewGroup. The rest of the file uses imported short names, so this one line stands out. The type should be imported and referenced by its simple name, with the test behaving exactly as before.

The test collects request URLs through a listener on the GsonProvider request queue. It then looks up the container at R.id.categoryContainer, waits for the "kitchen" chip to appear, clicks it and checks the titles. The container variable is the only place in the file that spells out android.view.ViewGroup in full. Other Android types such as TextView, EditorInfo and Looper come in through imports. There is no functional problem, only an inconsistency that makes the line noisier than its neighbours.

I'll add an import for android.view.ViewGroup next to the other android.view imports, keeping them in order, and shorten the declaration to ViewGroup. I should check that no other ViewGroup class is imported elsewhere in the file, since that clash would explain the qualified name. The lambdas passed to waitFor capture chips, which is still effectively final, so nothing else needs to change. No new test is needed. The existing test running unchanged is the check.